Using a character's drawn portrait as its avatar from the creator screen should be handled by the portrait loader itself. It should crop, upload, reload the page and record any failure in the screen state, rather than the view model packaging the request as a generic background task.

Today, when the character has a non-blank cover and the state holds no error, `CreatorViewModel` builds `new AppTask(context, creatorCharacter, null, 3)` and hands it to `loader.fetchPortrait`. The loader is being reworked to take the `Context` directly. It reads `applicationContext` itself, marks the character as uploading, uploads the face-cropped avatar and refreshes the page. So the view model only needs to pass the context. Once the wrapper is gone, the `AppTask` import is unused and I drop it.

The return path stays as it is: the suspension marker is passed up and an immediate result becomes Unit. The guard on cover and error also stays, even though the loader returns early on a null cover anyway.

A test should check that `uploadingId` is set during the call and cleared afterwards, including on failure. It should also check that a failure is stored as the state's error while the page is kept, that cancellation is rethrown, and that success triggers a refresh.